When a user contacts a dealer from the car detail screen, the loading dialog stays on screen whenever the phone lookup fails with an error message or returns a phone number. It only closes when the result is empty. The dialog should close after every outcome so the screen stays usable. The fire-and-forget request that reports the contact result should also stop surfacing unhandled errors.

Right now the callback's onFailure tracks "联系失败" when err is non-empty, and it calls ld.dismiss() only in the else branch. onPhoneResult works the same way: it tracks "联系成功" for a non-empty phone and dismisses only when phone is empty. The comments above both methods describe exactly this rule. The normal paths, a real error or a real number, therefore leave the dialog hanging. I'll call ld.dismiss() unconditionally at the top of both callbacks and keep the tracking inside the isNotEmpty checks. I'm not adding dismiss to each branch, because that would duplicate the call. Dismissing first means a throw inside tracking can't leave the dialog up either. I'll rewrite both comments so they state the new rule. The onPhoneResult comment points at "onFailure2", which is a name that doesn't match anything here.

Separately, the submit_request_result call uses a bare subscribe(). In RxJava that routes any network error to the default error handler, which can probably crash the app. Passing empty onNext and onError lambdas swallows errors from this best-effort report. A test should check that the dialog is dismissed for empty and non-empty err and phone, that tracking still fires only for non-empty values, and that a failing submit request does not throw.